The CommentItemBinding2 binding class still gets DataBindingUtil from a local binding package and reads its default component from a static field. It should use the AndroidX data binding library directly, so the binding code compiles against the standard API and matches the comment models that already use it.

Today CommentItemBinding2 imports DataBindingUtil from a package called binding. Its inflate overload that takes a container reads the static field DataBindingUtil.sDefaultComponent and passes it to ViewDataBinding.inflateInternal. The comment item models in the same feature are moving to androidx.databinding.DataBindingUtil, for example DataBindingUtil.bind in createViewHolder. Keeping a second, local DataBindingUtil here splits the code across two utility classes that do the same job. The static field is also not part of the public AndroidX API. I switch the import to androidx.databinding.DataBindingUtil and call getDefaultComponent() in place of reading the field. I do not try to make the local class forward to AndroidX.

The layout id R.layout.f3 and the inflateInternal call stay as they are. Only the source of the component changes. The other inflate and bind overloads in this class probably reference the same field and still need a look. So do the other generated binding classes, and whether the local binding.DataBindingUtil can be deleted once nothing uses it. A test should inflate CommentItemBinding2 with and without a parent and check that a binding of this type comes back. When a default component is set, the test should check that the binding receives it.